Pressing the like (heart) button in the header of a library song's options sheet does nothing. It should flip the song's like, store it in the local database, and pass the updated song on to the player session so it reaches the account. The header icon should then show the song as liked.

Right now ItemAction handles kinds 21, 27 and 28 and leaves 26 to its default branch, even though the options header's like button dispatches kind 26 with the song item, the database and the player session. That is why the press has no effect. The other kinds are grouped with their screens, but this one has a single job, so I'm adding a case 26 here rather than sending the press somewhere else. The case calls toggleLike on the SongItem's song to get an updated SongEntity. It writes that entity with updateSong inside database.query, so the write runs on the database's own path. It then hands the same updated entity to PlayerSession.accept. Unlike kind 28, this case does not call onDismiss on first, because first is the song, not a callback. I'm also updating the class comment to describe kind 26.

The header's caller now builds its lambda as a ContentLambda with kind 14, so I should check that this really ends up dispatching ItemAction kind 26 with the arguments in this order. The test should insert a library song that is not liked, open Library, then More content, then press favorite_border. It should wait for the icon to render as favorite and then assert that the stored row has liked set to true.